Several binding classes, including the download ad binding, call a project-local TextBindingAdapter to set title and description text. We want them to use the standard androidx data binding TextView adapter instead, so text binding behaves the same way everywhere.

In DownloadAdBinding, when adDataDirty is non-zero, the code sets the ad meta info on downloadLayout, writes coverUrl into titleView and nickName into descView through TextBindingAdapter.setText, and loads headImgUrl into icon with BindingAdapter.loadContactImage. The text calls should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The argument shape stays the same (the view and the value), so each call only needs a different class name and an import. The image call stays as it is, and so does the dirty-flag gating.

The same swap is needed in the other bindings: the desc, video ad, ad item, AGD ad, banner, mini player, title text, section, search, song and divider classes. Whether TextBindingAdapter can then be deleted depends on whether anything else still uses it, and that still needs a look. One thing I still have to confirm is how the androidx adapter handles null or unchanged text compared with the local one. A test should bind ad data with a title and nickname and check that both TextViews show the expected strings. It should also check that a rebind with null values clears them.